Two faults in photo zooming need a regression test. If the photo view receives a drag that ends in a fling but never saw the touch down that started it, the fling handler gets no first event and fails on it. The view should ignore such a fling and leave the scale as it is. The two-pointer detector also measures each move against the wrong event. It should treat the first update after a reset as its own previous event, and measure every later update from the event before it. Both behaviours need tests that pin them down.

At present, GestureListener.onFling calls e1.getPointerCount() without checking e1 first. A gesture whose down event the view never received probably reaches onFling with a null e1, so it fails there. MultiTouchDetector.updateFromEvent has a similar fault. It stores a copy of the incoming event as previousEvent and then reads the earlier pointer positions from currentEvent. That method never assigns currentEvent, so the first update after a reset probably has nothing to read. Any span taken from previousEvent is also really the current span. The fix is to rotate the events. The old current event becomes the previous one, a fresh copy becomes the current one, and the first update falls back to a copy of itself. On the fling side, a null e1 simply means the fling is declined.

For the tests, I want to build raw MotionEvents as well as deliver them to the view. So I split the helper. event() does the obtain and advances time by 50, and touch() just forwards event() to photo.onTouchEvent. The detector test can then feed events straight into updateFromEvent on a MultiTouchDetector made with a DefaultMultiTouchListener and the Robolectric application context.

In the zoom scenario I put the orphan fling first, while the photo is still fitted. It is a run of ACTION_MOVE events sliding left, ending in ACTION_UP, with no ACTION_DOWN. The scale must stay at 1, and the test must not throw. Running it before the double taps means a surviving fling cannot disturb the zoom checks that follow.

The detector test pins the rotation with numbers that are easy to check by hand. The first update has pointers 30 and 40 apart, so it reports a previous span of 50 because it is its own previous event. The second update has pointers at 100,0 and 160,80. It must keep 50 as the previous span, report 100 as the current span, and give a focusX of 130, the midpoint of 100 and 160. timeDelta must be 50, the step the helper adds each time. This only holds if the previous event is truly the earlier one. The test reads focusX and timeDelta directly, so those fields need to be reachable from the test's package.